When a lineage log contains a "schema" record that has no "schema" key, the importer still reports columns. It takes them from a hard-coded sample order-line schema (ID_COMMANDE and so on) instead of treating the schema as absent. Readers and writers then get invented columns in the lineage model. A missing schema should yield no columns, and the dataset should keep its "*" placeholder feature.

Today schemaString in SchemaInfo starts out as a long sample schema literal. Gson builds the object through its no-arg constructor, so that initial value survives whenever the JSON line lacks a "schema" key. Only an explicit JSON null clears it. As a result, getSchemaField parses the sample columns for any schema record that simply omits the key. The fix is to default the field to null so that a missing key and a null key behave the same. I will keep the sample text as a separate static constant, because main uses it to exercise getSchemaField. main will assign that constant to a fresh instance explicitly rather than relying on the default. I will also update the field's comment to match.

Once getSchemaField can return null for a record that exists, the callers need attention. In LineageLogHelper, updateReader and updateWriter currently branch only on schemaRecord != null. They also have to check getSchemaField() for null, so they fall back to the "*" placeholder instead of iterating a null field list. Their doc comments should mention the "or schema" case. A test should write a schema-category log line with customInfo but no schema key, read it back through LineageLogReader.getComponentSchema, and assert that getSchemaField returns null.